When a search result has no media to open and should instead preview inline in its row, nothing plays in the row. The search result rows now use a different row presenter, so the inline preview has no container to play in. Inline previews from search results should work again.

In SwitchCallback, when a clicked item opens no media and a previewController exists, the code casts the row's view holder to InlineRowPresenter.ViewHolder. It then passes that holder's inlineContainer, together with the item and the item view, to play. SearchResultsFragment now builds its rows with PcdRowPresenter, whose holder carries the container inline previews play in. Probably that holder is not an InlineRowPresenter.ViewHolder, so the safe cast gives null, and play gets a null container even though the row has one. The fix is to cast to PcdRowPresenter.ViewHolder instead and swap the import.

I keep the safe cast because other rows may use other presenters. A null container then passes through exactly as it does today, and what play does with it needs a look. I also need to check that no other row presenter still relies on InlineRowPresenter here. A test should click a no-media result in a PcdRowPresenter row and assert that play receives that row's inlineContainer.